The custom challenge list screen no longer matches its view binding. The shared list layout and its header have been reworked and their views renamed. The fragment still looks up the old recycler view, toolbar title and back button, so the screen does not build against the current binding. The wanted outcome is the same screen as before: a vertical list of ongoing custom challenges, a "custom challenge" title, and a working back/close control.

Today `CustomChallengeListFragment` reads `rvChallenges` from `ListBaseBinding` to attach a vertical `LinearLayoutManager` and the `OngoingChallengesAdapter`. In `setupToolbar` it sets the title through `toolbar.tvTitle` and attaches a `ViewClickListener(this, 0)` to `toolbar.ivBack`. The generated binding now exposes the list as `recyclerView`. The header is now reached as `emptyStateBinding`, with `tvTitle` and a `closeButton`. Sibling fragments are moving the same way: their header views become `tvTitle` and `closeButton` in place of `title`, `titleText`, `backButton` or `ivBack`. So this is a rename to follow the layout, and no behaviour changes.

I keep the fix to the binding references only. The layout manager, adapter, view model coroutine wiring and click listener index stay as they are, so the click still goes through `ViewClickListener` with index 0. The name `emptyStateBinding` is odd for a header, but it is what the binding exposes. I probably should check that the included layout really does carry both `tvTitle` and `closeButton`, and that no other code still reads `rvChallenges` or `toolbar` from `ListBaseBinding`. A test should confirm that the screen inflates, that the list shows the adapter's items vertically, that the title reads the custom challenge string, and that tapping the close button does what the back button did before.